In the beat list, entries that lack audio or a config show whatever cover, name, selection mask and icon the recycled row last held. This makes rows show the wrong beat and the wrong selection. Such entries should show a default cover, no name, and their own selection state.

Right now `bind` returns early when `data.audio` or `data.conf` is null. The comment even admits it leaves the holder as the previous binding left it, including the `beat` field. With RecyclerView recycling, a row for a bare entry keeps the last cover, name, mask visibility and func icon. Click handling that reads `beat` probably acts on the wrong item too. Inside the early return, I'll set `beat = data`, put the default drawable on `cover` and clear its tag, empty `name`, drive `maskView` from `data.isSelect`, and hide `funcIcon`. This gives an explicit neutral state instead of restructuring the full bind path.

Separately, `setData` swaps the list but keeps `selectedPosition`, so the stale index could point into the new data. I'll reset it to -1 there. A test should bind a full entry into a holder and then rebind it with a null-audio entry. It should check for the default image, an empty name, a hidden icon, and a mask that follows `isSelect`. It should also check that `selectedPosition` is -1 after `setData`.